Callbacks routed through CallbackAdapter still open a comment thread or a drop menu for an item. The interaction has moved on: the even-numbered kinds should dismiss the item, and the others should expand or collapse it in place. The callbacks need to do those two actions.

CallbackAdapter is a Function1 lambda that switches on its kind field. Every branch checks that the incoming id is not null, then calls target. Kinds 0 and 2 call openComment(id). Kind 1 and the default branch call openDropMenu(id). The switch itself is sound; the problem is that those actions no longer match what the screen should do.

I am keeping the dispatch structure and the per-kind pairing as they are and only changing the calls. The comment-opening kinds will call target.dismiss(id), and the drop-menu kinds will call target.toggleExpanded(id). Renumbering kinds or merging branches would break whoever constructs this adapter with a given kind. The null check stays in every branch. The target type probably needs dismiss and toggleExpanded defined if they are not already there. I still need to check whether openComment and openDropMenu have any other callers before removing them. A test should confirm that kinds 0 and 2 trigger dismiss, kind 1 and any other value trigger toggleExpanded, each with the same id, and that a null id still fails the check.